The delayed focus on the link field in the insert-link dialog's edit mode is written with cryptic names like e10.a_2.a, k00.b_2.g, u00.e_2 and t00.e_2. Nobody can tell what runs where or when. This code should read as plain RxJava so it can be maintained, with the same behaviour: a short delay, then focus and keyboard on the main thread.

Today, when viewModel.hasChanges is false, the dialog sets the toolbar title to note_edit_link. It then builds a Completable from k00.b_2.g(50L, MILLISECONDS, scheduler), applies .f(scheduler), wraps it in u00.e_2, and chains .b(m00.a_2.a()). It subscribes a t00.e_2 observer through .d. That callback requests focus on binding.linkInput if it is not already focused, shows the keyboard, and the observer goes to addDisposable. The comment says it runs 50 ms later on the main thread. From that, I read the scheduler as the computation scheduler, g as timer, f as subscribeOn, b as observeOn with the Android main-thread scheduler, and t00.e_2 as a callback-based completable observer. The u00.e_2 wrapper is the unclear one. I take it to be an error-to-completion step, so I'll write it as onErrorComplete() to keep the same shape.

I'm mapping each call one-to-one instead of restructuring, for example into a postDelayed on the view. That keeps the threading, the delay and the disposal path unchanged, so the only risk is a misread mapping. The RxJava imports need to be added. Other dialogs and presenters use the same pattern and are probably worth converting the same way. A test should check that in edit mode the focus and keyboard happen after the 50 ms delay on the main thread. It should also check that disposing the registered observer before the delay fires stops both.